This fragment, which lists activity with All, Calls and Requests tabs, still calls its lifecycle and context methods by unclear one-letter names: a(...), k(), l(), b(), c() and ContextCompat.c(...). Those names do not match the standard support-library Fragment API. As a result the view setup, listener registration and teardown probably never run as the framework's callbacks, and nobody can follow the class. It should use the standard Fragment lifecycle and context methods, like the neighbouring fragments do. The view must still build, listeners must attach on resume and detach on pause, and tab colours must keep working.

Right now ActivityFragment already extends the support-library Fragment, but its overrides have odd names. The view comes from a(LayoutInflater, ViewGroup), registration happens in k() and teardown in l(). Context comes from b() in some places and c() in others, and tab text colours come from ContextCompat.c(b(), ...). These names carry no meaning. Against the standard Fragment class, the @Override annotations on a, k and l probably point at nothing real. So either the class fails to build, or its setup code is never called by the framework. Either way the fragment is broken, and its siblings ContactsFragment, MessageListFragment and FriendsGroupsFragment are getting the same cleanup.

The fix is to map each call to the API it stands for. a(inflater, container) becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so android.os.Bundle has to be imported. k() becomes onResume() and l() becomes onPause(). ContextCompat.c becomes ContextCompat.getColor. For context, I follow how each call is used. Where the code needs a FragmentActivity or casts to TabsActivity, as in startOutgoingCall, in LinearLayoutManager and in the ActivityAdapter constructor, I use getActivity(). Where a plain Context is enough, as for Toast, DialogUtils.showSimpleAlert, MediaHelper.openUserDetail and DatabaseManager.getInstance inside onCreateView, I use getContext(). That matches the split the code already seems to intend between c() and b(), and the sibling fragments use the same mapping.

I could instead keep the one-letter names and add thin wrappers, but that keeps the class unreadable and still leaves the overrides unmatched. The Realm types am and ad, the listener method a(), and the calls activityResults.b(realmListener) and friendResults.b(realmListener) in onPause belong to another API surface. I leave those alone for now and keep this change to Fragment and ContextCompat calls.

Ordering has to hold. onResume calls super.onResume() first, then resets UserCall.count, sets CallbackRegistry.onUpdate().fallbackCallback and adds networkListener. onPause hides the keyboard using rootView's window token, clears the fallback callback, removes networkListener, detaches both Realm listeners, and calls super.onPause() last. Every listener attached in onResume must be detached in onPause. rootView must already exist from onCreateView when onPause runs.

getActivity() and getContext() can return null once the fragment is detached. Realm change callbacks, or updateList calling DatabaseManager.getInstance(getActivity()), could fire late. The old calls had the same exposure, so this change neither adds nor removes that risk, but it is worth a look later. The cast of getActivity() to TabsActivity in startOutgoingCall assumes that host, as before. The click listener already guards its item with an instanceof ActivityViewItem check.

A test should host the fragment in a TabsActivity and check several things. The recycler view must be inflated with its adapter set. After resume, CallbackRegistry's fallbackCallback must equal the fragment's call listener, and after pause it must be null. Selecting each tab filter must give the selected tab white text and the other two app_main_color text. updateList should also run without error for ALL, CALLS and REQUESTS.